The feedback screen's submit path reuses the vague name `str` for three different things: the outgoing JSON request body, the parameter of the submit method, and the server's response in the success callbacks. This makes it hard to tell which value is which when reading or debugging the flow. Give each its own descriptive name, and keep behaviour exactly as it is.

Right now the click handler builds a JSON body with `JSONObjectUtil.FeedBackFormBodyJson` from the user's phone, name and the typed text, and stores it in a local called `str`. It passes that to `submitFeedback(String str)`, which calls `insertSuggest(str)`. Inside the `RespSubscriber<String>`, `onSuccess(String str)` forwards to `onSubmitSuccess(String str)`. So the same name stands for both the request payload and the server reply, and that reply is never read anyway. On success the screen shows a toast and finishes. On failure the screen stays open and the text is kept.

I'll rename the request value to `requestBody` in the local and in the `submitFeedback` parameter. I'll rename the callback argument to `result` in `onSuccess` and `onSubmitSuccess`. I'm keeping the `onSubmitSuccess` signature and not removing its unused parameter, so this stays a pure rename. Nothing outside the file refers to these local or parameter names. A test only needs to confirm that the same body still reaches `insertSuggest`, and that success still toasts and closes the screen.